When the battery type bottom sheet opens again, pressing OK without tapping a cell still uses the battery picked during an earlier showing. That earlier choice may not even be in the new list. Each showing should start with nothing selected, so that OK only reflects a tap made in the current showing.

`batteryGoods` is only ever set by tapping a cell, and its doc comment says so outright: `showDialog` does not clear it. `showDialog` rebuilds the grid with every `CheckData` unchecked, so the screen shows no selection. Meanwhile the field still holds the old `BatteryGoods`, and OK goes ahead with it. The old object may not even be in the new `cabinetBatteryList`. I could clear the field when the sheet is dismissed instead. Resetting it at the start of `showDialog` next to the callback assignment is simpler, though. It also covers every way the sheet closes, because the state is set up again on each show.

The OK handler probably already deals with a null `batteryGoods`, and that is what a first showing relies on, but I should check how it reacts. When the list is null the grid stays empty and OK should have nothing to pass. The doc comment has to be reversed to describe the new behaviour. A test should tap a cell, call `showDialog` again, and press OK without tapping. The old pick must not be passed to the callback.